The episode list composable builds its fetch-next and fetch-prev callbacks as references to fetchNext and fetchPrev on EpisodeListViewModel, but the view models passed in are short-drama episode view models. The callbacks therefore describe the wrong owner class, which can break paging through episodes. Both callbacks should target the short-drama view model so loading the next and previous episodes works.

Inside DispatchingFunction2, each callback is remembered per view model instance. When composer.changedInstance reports a new view model, or the remembered slot is still empty, a fresh Function0References is built with the receiver, EpisodeListViewModel::class.java as the owner, the method name and the signature "fetchNext()V" or "fetchPrev()V". Then it is stored with updateRememberedValue. The receivers nextViewModel and prevViewModel are probably ShortDramaEpisodeViewModel instances. So the owner class recorded in each reference does not match the object it is bound to, and that can break equality or how the call is resolved.

I plan to switch both constructions to ReceiverActionFunction with ShortDramaEpisodeViewModel::class.java as the owner. The arguments keep the same shape, and the trailing ids 4 and 5 and the remember-on-change logic stay as they are. I want both sites to use the same owner class and the same reference type so they stay consistent. I still need to check that ReceiverActionFunction takes this argument order and that ShortDramaEpisodeViewModel declares fetchNext and fetchPrev with no arguments. A test should confirm that invoking each remembered callback calls the matching method on the passed view model. It should also confirm that recomposing with the same instance reuses the same callback object.